The dialog activity that creates or renames a favourite list uses field names that don't say what they hold and break Java naming conventions: a capitalised Dialogtitle, and buttons called b1 and b2 that give no hint which one confirms and which one cancels. Other activities in the app have similar leftovers, such as capitalised ListName fields. I want the fields renamed so the code reads clearly and follows lowerCamelCase. Behaviour must stay exactly the same, including which layout views are bound and what each button does.

Right now DialogActivity looks up the title TextView into Dialogtitle and the two buttons into b1 and b2, using the layout ids R.id.dialog_name, R.id.b1 and R.id.b2. It reads the "type" extra, which defaults to 0. A value of 1 shows R.string.fav_listname and a value of 2 shows R.string.rename. b1's listener handles the name input and only logs when the name is empty. b2's listener just finishes the activity. A reader has to look into the listeners to find out which button is which, and the field-level comment about type also refers to "b1".

I'll rename the fields to dialogTitle, btnOk and btnCancel, and fix the comment to match. I'm leaving the layout ids b1 and b2 alone. Renaming them would mean editing the dialog_view XML and possibly other references to those ids, which widens the change for no behavioural gain. So the Java names will differ from the ids, and I accept that. The same cleanup goes through the sibling classes. ListName becomes listName in several song-list activities, PlayListActivity's dialog/dialog1 pair becomes layout/dialog, listDataa becomes addListData, and BottomView1's UpdateReceiver1 becomes UpdateReceiver.

Since these fields are private, the DialogActivity renames can't leak outside the file. The one thing to watch is that every use gets updated, which the compiler will confirm. No logic changes, so a test only needs to pin down that behaviour is the same. With type 1 and type 2 the title shows the expected string. The confirm button still handles the name input as before, and the cancel button still finishes the activity.